The view-binding classes still resolve views through `unnamed.ViewFinder`, an unclearly named helper, and not through the Butter Knife helper that `Unbinder` comes from. We want the required lookups in these bindings, starting with AllCoursesFragment's, to go through Butter Knife's own lookup utilities. Behaviour must stay the same: each view is still required and still type-checked where it is now, and missing or wrong-typed views still fail with the same quoted field name.

AllCoursesFragment_ViewBinding currently imports `unnamed.ViewFinder` and fills six fields through it. rootContainer, recyclerView and closeBtn use `findRequiredViewAsType` with ViewGroup, RecyclerView and TextView. maskArea, placeHolderView and divider use the untyped `findRequiredView`. The class already depends on Butter Knife for `Unbinder`, so `butterknife.internal.Utils` offers the same required, typed and untyped lookups and takes the same arguments. Keeping one library for both makes sense. Because the method names and signatures match, I only swap the import and the receiver. The ids, the types, and the "field '...'" strings used in error messages all stay exactly as they are, so a missing or mistyped view still fails during binding with the same field name.

The same swap is needed across the other binding classes. ZhaokaoFragment_ViewBinding needs extra care. It calls `ViewFinder.findRequiredView` with a class argument, and that has to become `Utils.findRequiredViewAsType`. It also keeps optional lookups through `ViewFinder.findOptionalView`, so that file probably has to import both for now and cannot simply drop ViewFinder. Any remaining ViewFinder callers still need a look before that class could go. A test should bind each fragment against its layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id throws an error naming that field.